In AuthStorage, the local variables that hold raw preference strings are both named `obj`. `getAuthInfo` and `getTripInfo` read each one and parse it as JSON. A name like `obj` hides what the value is, and readers mistake it for a parsed object. We want each name to say what the value holds, so both methods are easier to follow. Behavior must stay exactly the same.

Right now `getAuthInfo` reads the "wd_config_sp_key" preference into a String called `obj`. It returns null when that string is empty, and otherwise hands it to `new JSONObject` before building the AuthInfo. `getTripInfo` does the same with "wd_trip_info_sp_key" and `obj`, then fills a TripInfo. Calling a String `obj` is misleading, since a few lines later there is a real JSONObject named `jObj`. I'll rename the variables to `configStr` and `tripInfoStr`, so each name says which stored string it is. Other files are getting similar renames of vague names such as `s`, `s2` and `param2`.

This is only a rename inside each method. The preference keys, the empty-string default, the `TextUtils.isEmpty` check, the null return and the JSON parsing all stay the same. The new names are local to each method, so callers are unaffected. I should check that neither name clashes with another local or field within the method. No new tests are needed beyond confirming the project still compiles. Any existing tests that store and read back auth and trip info should keep passing without changes.